The after-sale module spreads bare magic numbers across screens. Examples are the page size of 20, EventBus action codes such as 6 and 9, and apply type codes 2, 4 and 5. Readers can't tell what they mean, and values that must agree can quietly drift apart. These values should be named and shared.

ApplyOrderModel hard-codes map["size"] = 20.toString() when it requests the apply order list. ApplyOrderListActivity separately assumes 20 when it decides the last page: data.size < 20 ends load-more. These two numbers are coupled only by coincidence. If one changes without the other, paging breaks silently, either cutting off early or never finishing. The same pattern shows up in EventBus actions 6, 7, 8 and 9 and in apply types 2, 4 and 5, which are scattered across activities and fragments.

I'll put these in one shared ApplyForConstant object. PAGE_SIZE serves both the request parameter and the last-page check, and named event and type constants serve the other files. Keeping one module-wide holder is better than giving each class its own constant, because posters and subscribers in different classes have to agree on the same values. Nothing changes in behaviour, since every constant keeps its current value. The comments that mention raw action numbers need to be rewritten to use the names.